When an artifact template is saved to its own file and loaded back, its nested sub-artifact templates come back missing: the loaded template has no sub-artifacts. A single-file round trip should return the artifact together with its sub-templates, as loading through a parent template already does.

Today the single-file loader, loadArtifactTemplate(String) in REQMXMLUtil_V1, parses the document and then fills a fresh ArtifactTemplate with loadArtifact. That reads only the artifact fields, its direct properties and its specification artifacts. subArtifacts stays as a new ArtifactTemplate leaves it, which is null, and the comments there admit it. The round-trip test even asserts that null. Loading through the parent template already brings back "Column rules" under "Source to target", so the nested data is in the XML and there is already a reader for it. The fix is to have the single-file path call the overload that takes the parsed artifact template element, not loadArtifact. I don't want to copy the sub-artifact loop into this method, because then the two paths could drift apart.

After that, the stale comments need to go. In the test, the assertNull on getSubArtifacts becomes an assertion that the first sub-artifact loaded from "artifact.xml" is named "Column rules", and the comment above it should say the artifact comes with its sub-templates. Callers that depended on getting null back probably need a look. An artifact saved with no sub-templates may now come back with an empty list rather than null. That depends on what the overload does, so I should check it.